Opening a category bundle link such as stsh://goods-bundle/5 should show the category's name as the toolbar title and its subcategories as second-level tabs, led by "전체". For that link that means the title "신발" and the tabs 전체, 부츠, 스니커즈, 로퍼. The bundle screen's path handling needs to drive the whole header so category and theme links render consistently.

Today the goods_bundle_paths observer in GoodsBundleDetailFragment works out its own first-level offset: 0 for a Category path, 1 for a Theme path. It then calls bindSecondCategoryTabs and bindThirdCategoryTabs only when the path is long enough. That code binds tabs but never sets the title or the theme's title. There is already a BundleListRenderer that handles the header as a whole: the second-level tabs, the third-level container, scroll flags, the category popup, and probably the title too. It calls fragment members named bindSecondCategoryTabsOf, bindThirdCategoryTabsOf, getCategoryPopup and collapseIcon, which probably do not match what the fragment actually exposes.

Rather than grow the inline observer, I'll hand the type and paths to BundleListRenderer(this).renderBundles. That keeps one place deciding layout, including the case with no third level, where scroll flags 0 pin the second-level filter and the popup is dismissed. For this to work, the renderer has to call the real members. I'll make bindSecondCategoryTabs, bindThirdCategoryTabs, rotateIconToZero and categoryMenuPopup internal. I'll also assign the popup's onSelected as a property. The renderer must still apply the theme offset the old observer handled, which needs a look. The test should open the category link and check the title text and the visible tab labels, in order.